The analytics event classes build their parameter maps through helpers with unclear names (`t_2.a`, `E_2.f`, `E_2.b`) and take a marker parameter of type `g_2` in their mask constructors. Nobody reading the code can tell what these do without digging. `CompleteRegistrationEvent` and its sibling events should use the standard Kotlin library equivalents. The code should then read plainly and stop depending on these opaque helpers. Every event type and parameter must stay exactly as it is today.

Today `CompleteRegistrationEvent` passes `COMPLETE_REGISTRATION` to `BaseEvent` with a map built by `E_2.f` over three `t_2.a` pairs: USER_EMAIL, USER_NAME and USER_COUNTRY, all possibly null. The second constructor takes a mask plus a `g_2` marker. Bit 1 nulls userName, bit 2 userEmail and bit 4 userCountry before it delegates. From how they are used, `t_2.a` is almost certainly a pair builder, `E_2.f` a varargs map builder, and `g_2` the default-constructor marker. So I plan to map them onto `TuplesKt.to`, `MapsKt.mapOf` and `DefaultConstructorMarker`. I prefer this to hand-building a `HashMap`, which could change entry order and how null values are handled. Varargs `mapOf` keeps insertion order and accepts null values, and I will probably still check that the old helper behaved the same way. The mask logic stays as it is.

The same swap applies across the other event classes: `UpdateUserEvent`, `LoginEvent`, `SearchEvent`, `ShareEvent`, `PushNotificationOpenEvent`, `ContentFinishedEvent` and `ContentViewEvent`. The single-pair `E_2.b` calls become one-argument `mapOf`. Any caller of the mask constructors that passes a `g_2` value has to pass the new marker type instead, and I still need to look for those. A test should pin down, for each event, the event type and the exact keys and values, including null values. It should also check that the `CompleteRegistrationEvent` mask constructor with mask 5 keeps only userEmail.